The comment where MainActivity first loads the template categories says the first open "creates" the template database. It should say that the shipped templates fill it, scaled to this Activity's screen. Separately, nothing checks that an imported template's shape sticker names a drawable the app actually has.

MainActivity calls DatabaseHandler.getDbHandler(this).getTemplateCategoryList(), and the comment explains that the first open builds the template data from the shipped database. It passes an Activity because the import reads the screen size. "Creates" is probably the wrong word: the import most likely fills an existing template database with rows sized to the screen. I want to keep the point about this Activity's screen, since that is why `this` is passed and not an application context. Dropping the comment would lose that. I also remove the stray blank line in the imports.

The import test already checks new ids and scaled coordinates. It only compares the sticker path string "template_shape". I keep the started MainActivity in a variable so the test can resolve that path with getIdentifier as a drawable in the app's package. The test should require a non-zero result, because getIdentifier returns 0 when nothing matches. That catches an imported sticker pointing at a drawable the app doesn't ship.